The short-message entity in the database layer is named `Message2`. That name says nothing about what it holds, and it sits next to its own DAO (`shortMessageDao`) and its manager (`ShortMessageManager`), which both use the "short message" wording. Code in the IM send path, the upload receiver, the footprint, invite and music callbacks, and channel updates all refers to this vague class name. The entity should carry a name that matches its role and the surrounding DAO and manager, so the code reads consistently. Runtime behaviour must not change.

Today `ImMessageManager` gets a queued object through `app.getObject(sn)`. It checks `instanceof Message2`, casts, and hands the message to `sendVideo` or `sendIM`, or reads sticker fields from it. The same pattern repeats in `UploadResultReceiver`. Several response handlers build new `Message2` instances, `IMChannelManager.updateIMChannel` takes one, and `DaoSession` registers `Message2.class` against `shortMessageDao`. The only problem is the name: it is opaque and out of step with `ShortMessageManager` and the DAO field it maps to.

I'll rename the entity to `ShortMessage` everywhere instead of adding a subclass or alias. An alias would leave two names for one table, and the `instanceof` checks would have to agree on which one is used. A plain rename keeps a single type. Every import, cast, `instanceof`, constructor call, generic such as `ArrayList<...>` from `getIMItemData`, method signature, and the `registerDao` call moves together. The `DaoSession` registration is the risky spot. If it keeps the old class key while entities are created as the new type, generic DAO lookups would fail at runtime rather than at compile time. The same applies to the objects saved with `saveObject`: producer and consumer must use the same type, or the `instanceof` guards in `ImMessageManager` would quietly drop messages. Other parts of the project, such as the entity class itself, its DAO and the generator schema, probably need the rename too, and I still need to check them.

Tests should confirm that a message saved via `saveObject` and then retrieved still passes the type check and reaches `sendIM`/`sendVideo`. They should also confirm that `getShortMessageByID` returns the renamed type and that its status update still persists through the registered DAO.